After a config refresh completes, the "refreshing" indicator stays raised instead of clearing. Anything observing that flag, such as a loading spinner, then believes a refresh is still in progress indefinitely. Once the refresh returns, the flag should read as not refreshing.

RefreshFlagCoroutine suspends on GiveConfigStore.refresh. When it resumes, it handles the result: label 1 goes through ResultKt.A, and any other label throws IllegalStateException. After that it calls refreshing.setValue(true) and returns D_2.a. So the one write that happens once the refresh finishes sets the flag to true. That is the wrong direction for a post-completion step. Whatever raises the flag before the refresh probably lives elsewhere, and this body should clear it. As written, observers stay stuck in the refreshing state.

The fix is to write false at that same point and update the class doc and inline comment so they say the flag is lowered, never before the refresh returns. I'm keeping the order: the write stays after the suspension resumes. Moving it earlier would let the flag drop while the refresh is still running. If ResultKt.A throws on a failed result, the flag is not lowered. That behaviour is untouched here, but it still needs a look. A test should drive the coroutine through a completed refresh and assert that refreshing is false afterwards, and still unchanged while suspended.